The caption accessors on the dialog classes have misleading names. The method that returns a dialog's captured caption strings is named as if it answered whether the dialog was dismissed. The owner-strings getter is named as if it returned a theme. Overriders like MessageBox and readers of the code get misled. The names should say what these methods return, with no change in behaviour.

In FormDialog, isDismissed() returns the PathChooserStrings snapshot taken at the start of createContent, or the live strings from Dialog2.getTheme() before content is built. Neither name fits. isDismissed reads like a boolean query about dialog state, and getTheme returns the owner's chooser strings or the defaults, not a theme. MessageBox overrides isDismissed to return its skin when one is set, and also calls it while building the severity row. So the bad name leaks into subclasses. I'll rename isDismissed to getCaptions and getTheme to getChooserStrings.

This is a pure rename. The null-skin fallback and the snapshot logic stay as they are. Every override and call site must move together: the MessageBox override and its severity lookup, FormDialog's commit and cancel captions, the createContent snapshot, and the comment that names the hook. Any other subclass overriding isDismissed still needs a look, because after the rename it would stop overriding and fail to compile only if it keeps @Override. Tests should show that a set skin still supplies MessageBox captions and that a null skin falls back to the dialog's strings.